The device task logs service no longer compiles against the HTTP client. It still passes the response type under the old argument name after the client's request function renamed that parameter. Both task-log calls need to build and keep returning their typed results as before.

Both methods in DeviceTaskLogsService call client.request with named arguments. One fetches all logs with an applied builder, the other fetches a single log by logId. The response type goes in as responseClass. The RMSHttpClient request function now calls this parameter clazz. The wireless service uses it under that name, and the VPN socket Subscriber does too. Since these call sites use named arguments, the old name fails to compile, so I switch both to clazz. The request objects, GetAllDeviceTaskLogs().apply(builder) and GetDeviceTaskLog(logId), stay as they are, and so do the return types.

I could go positional instead of naming the argument, but the other services keep named arguments. Named also guards against a later reordering of the parameters. Other services probably still use responseClass and need the same rename; I should search the project for it. A test only needs to pin down that each method still returns the expected response type. Successful compilation mostly covers this.